The recharge-record fragment does not build: it imports JsonUtils from a package that does not exist and calls a parsing method the project's JSON helper does not offer. It should compile against the project's own JSON utility, so the recharge records list loads again.

Right now RechargeRecordFragment imports JsonUtils from a placeholder "unnamed" package and calls JsonUtils.parseArray on the trimmed response to build rechargerecord_list as CashDetailBean objects. That import resolves to nothing, so the file cannot compile. The real helper probably lives in com.nk.milihui.HUtils.JsonUtils, and the other screens that parse lists the same way are being moved to that import and to its parseList method. I take parseList to be the list-parsing equivalent, with the same arguments: a JSON string and an element class.

The smallest fix is to point the import at the HUtils package and rename the call. The rest stays as it is: the empty-result branch, the visibility toggles, and the step that drops "可提现账户" records before the adapter sees them. Other places that still call parseArray or import "unnamed" need the same treatment, so I'll search for them. A test should check that a JSON array of cash records parses into a CashDetailBean list and that only the non-"可提现账户" entries reach the adapter.